Deep-copying a `Build` fails whenever it holds extensions, filters, plugins, resources or test resources. The copy builder hands back a generic object array, and casting that straight to `Extension[]`, `String[]`, `Plugin[]` or `Resource[]` throws `ClassCastException` at runtime. Copying should succeed and produce arrays of the proper element type, the same length as the source, holding the copied elements. Without this, anything that clones or copies build settings breaks as soon as those lists are non-empty. Sibling classes with the same array fields need the same behaviour.

In each of the five `copyTo`-style blocks, the current code takes the source array from its getter and passes it to `copyBuilder.copy`. It then casts the result directly to the typed array and hands it to the setter. The array overload of the copy builder probably builds an `Object[]` rather than an array of the runtime component type. A Java array cast checks the actual runtime class, not the contents, so `(Extension[])` on an `Object[]` fails even when every element is an `Extension`. That explains why it breaks only at runtime and only when these fields are populated.

My fix is to keep the copy builder for the deep copy of each element. I pass its result through `java.util.Arrays.copyOf` with the source length and the explicit target array class, such as `Extension[].class` or `Resource[].class`. That gives a correctly typed array without touching the copy strategy. The `Impl` classes route the same thing through an `ObjectFactory.copyOfArray` helper. This class and its plain siblings, `BuildBase`, `PluginManagement`, `Author` and `Description`, get the inline JDK call instead, so they need no new dependency.

Edge cases: using `sourceX.length` dereferences the source. The surrounding branch probably runs only when the field is set, but that guard still needs a look. If the builder ever returned a different length, `copyOf` would truncate or pad with nulls. The outer cast becomes redundant but harmless. A test should copy a `Build` with every array field populated and assert four things: no exception, that each copied array's runtime class matches the declared type, that lengths match, and that the elements are copies, not the same instances where the strategy deep-copies.